The JSON response parsing in the aidl code takes a project-local callable wrapper and relies on separate helper classes to erase the return type to a class. Callers should be able to pass a standard Kotlin reflection callable directly. Parsing a JSON response should keep its current behaviour.

Today `JsonValueParser.parse` accepts a `CallableMember`. It gets the erased return class from `TypeErasureKt.toKClass(method.getReturnType())` and hands that, together with the response string, to `JsonMapperKt.fromJson`. A `JSONException` from malformed input still propagates unchanged. I want the signature to take `KCallable<?>` and to erase the return type with `KTypesJvm.getJvmErasure`, which is the standard library's equivalent of the helper. Both are needed: changing only the erasure call would not compile, because the method still comes in as the wrapper, and keeping the wrapper would keep the dependency I'm removing. I'm not writing a local adapter either, since the library already does this erasure.

The same swap has to happen in `ReturnTypeChecks`, which will use `JvmClassMappingKt.getJavaClass`, and in `JsonParamCollector`, which will use `JvmClassMappingKt.getKotlinClass` and take a `List`. Every caller that builds a `CallableMember` probably needs to pass a `KCallable` now, and that still needs a look. A test should check two things: a generic return type such as a parameterised list erases to its raw class before parsing, and malformed JSON still throws `JSONException`.